When a notice item is selected, NoticeDialog hands its level-based follow-up work to the SDK core's own task runner. It should run on the app's shared thread manager instead, so this background work uses the same thread pool and lifecycle as the rest of the app.

Right now NoticeDialog logs the selected item's channel and level. It then calls TaskRunner.execute with a Runnable that switches on selectedItem.getLevel(). TaskRunner comes from app.sdk.core.base.util. That means this dialog depends on an SDK-internal helper for threading, while the app keeps its own ThreadManager under app.task. I want the dialog to go through ThreadManager.getInstance().execute, and to drop the TaskRunner import. The Runnable body stays as it is, so the work itself doesn't change, only the executor it runs on.

I need to check that ThreadManager's execute takes a plain Runnable and runs it off the main thread, as TaskRunner probably does. The Runnable may post back to the UI through MainThread2, and that only works if it starts off the main thread. Other callers of TaskRunner probably need the same switch. A test should check that selecting an item still reaches the level branch, and that it runs on a ThreadManager worker thread.